Profile and home screens both hand photo capture and gallery picking to the shared gallery/camera manager, but they pass bare numbers for request codes. They use 0 and 1 for camera and gallery results and 2 and 3 for the permission callbacks. Each screen repeats these numbers separately, and a comment warns that the launch call and the result filter must stay in step. That coupling is easy to break. I want both screens to get their capture and permission codes from one shared, named source, so the codes cannot drift apart. Behaviour must stay the same.

In ProfileActivity, captureMedia is given `if (isCamera) 0 else 1` as its request code. onActivityResult forwards to GalleryCameraHandlingManager only when the code is 0 or 1. onRequestPermissionsResult forwards only when the code is 2 or 3. HomeActivity does the same thing with its own literals, written in the inverted form `if (!isCamera) 1 else 0`. Nothing ties the launch code to the filter except a comment. The permission codes 2 and 3 are probably chosen inside the manager, so these activities only echo them. If either side changes, results silently stop reaching the manager.

I'll use named entries under AppConstant.REQUEST_CODE: CAPTURE_IMAGE, GALLARY_IMAGE, CAMERA_PERMISSION and GALLERY_PERMISSION. I still need to check whether these entries already exist, and what values they hold. Their values have to stay 0, 1, 2 and 3. The comments in both activities still cite those numbers. More importantly, the permission constants must match whatever codes the manager actually uses when it requests permissions. I could add private constants in each activity, but that keeps two copies, which is the duplication I'm trying to remove. Using the constants inside the manager too would be the natural next step, and that also needs a look. ProfileActivity needs an import of AppConstant. HomeActivity gets the same substitutions at its launch site and in both of its filters.

These codes must not collide with any other startActivityForResult or permission request in these activities, because such results go to super only. A test should pin down three things. Camera and gallery results with the capture codes reach the manager. The permission callbacks with the two permission codes reach it. Any unrelated code is not forwarded. The test should also check that the constant values equal what the manager emits.